In QuestionActivity, the method that loads a course's questions is named getSubject, which suggests it fetches subjects rather than questions. The name should say what it actually loads, so readers of the screen's code aren't misled. Behaviour must stay exactly the same.

QuestionActivity reads the course and teacher name from the intent. When courses is non-null, it calls getSubject, which shows the loading state and builds a BaseRequest keyed on courses.getKey(). Otherwise it toasts "数据异常". The only other caller is onLoadingErrorReload, which retries the same load. The method fetches the course's questions, so "subject" is simply the wrong word, and it is easy to confuse with course or subject lists elsewhere in the app.

I'm renaming it to getQuestions because it matches the activity name and what the request returns. I'm not adding a wrapper or keeping the old name as an alias, since the method is private. Both call sites change, the null check on courses stays as it is, and the request body is untouched. A plain compile is enough to confirm nothing still refers to the old name. No new test is needed because behaviour does not change.